The callback that handles the create-ticket mutation response in the ticket conversion flow no longer fits the shapes it works with. The status wrapper it posts to its LiveData now takes a single type parameter, and the generated mutation data exposes its nested ticket and fragment values as fields under renamed nested types, not as accessor methods. As a result this callback does not compile. It should be brought in line with those shapes, and its behaviour must stay as it is. A response carrying ticket fields is still treated as success even when errors are also present, and the existing notice and info messages remain.

The callback holds a MutableLiveData of StatusPayload typed with two parameters, TicketPropertyModel and Object. In onResponse it walks from response.data() through mutationTicket(), ticket(), fragments() and ticketFields(). If every step is non-null it converts the result with ListUtils.toTicketPropertyModel and posts a payload with a Status.Notice reading "Convert ticket is success". Otherwise it builds a failure status from response.errors(), falling back to a fixed text. The failure path posts a null payload with a Status.Info reading "Service is not response". The code needs changing because the types around it have moved. StatusPayload now takes only the model type. On the CreateTicketMutation side, the data exposes a public ticket field, the nested ticket type is called TicketRef, and its fragments type is TicketRef.TicketFragments, with ticketFields also a field.

I want the smallest edit that compiles against those shapes. That means dropping the Object argument everywhere StatusPayload appears: the field, the constructor parameter and the local alias in the failure branch. It also means rewriting the null-checked chain to read data.ticket, mutationTicket.ticket, ticket.fragments and fragments.ticketFields. I keep the chained assignment-in-condition form instead of restructuring into early returns. The comment above it documents a deliberate rule: success depends on the presence of ticket fields, not on the error list. Keeping the same short-circuit order keeps that rule easy to check. The `new StatusPayload<>(...)` calls infer their type from context, so they need no edit.

The edge cases stay as they are. If data is null, or any link in the chain is null, the code takes the failure branch. Missing data with no errors still yields the fixed failure text. The local for mutationTicket keeps its type name, CreateTicketMutation.MutationTicket. I should confirm that the generated class still declares that type and that the `ticket` field on Data really has that type. I should also check the other places that construct this callback and probably hand it a LiveData still typed with two parameters, since they will need the same single-parameter type.

A test should feed a response whose data has the full chain present along with a non-empty error list, and assert a Notice with the converted model. It should also feed a response with a null fragments link and one error message, and assert that the error path is used with a null model. A third case should have no data and no errors, asserting the fallback text.